Both the one-time product flow and the subscription flow look up the Google Play product's amount from the config themselves before they buy. That duplicates the lookup in every caller. The purchase routine should work out the logged amount on its own from the order's product ID, so callers can't pass a mismatched amount.

Right now GooglePay.purchase takes an amount string alongside the order. Both callers, GooglePay.pay and GoogleSubscribePay.pay, compute it the same way: Constant.googleAmountMap.get(orderInfo.getGoogleProductId()). The purchase event then logs whatever it was given. The amount is entirely determined by the order's googleProductId, so passing it separately is redundant. It also lets a caller hand over a value that doesn't match the product being bought. I'll drop the amount parameter and resolve it inside purchase from the same map and key. I won't add an overload that keeps the old signature, because that would leave the mismatch possibility open.

Behaviour stays the same for both flows. If the map has no entry for the product, amount is null exactly as before. GoogleSubscribePay no longer needs its Constant import. Any other caller of purchase probably needs a look. A test should check that a purchase reaching Code 0 logs the mapped amount for both the product and subscription paths.